The Hilt activity component in ComponentHolder still implements the LoginActivityComponent interface from the authentication presentation package. The login screen no longer needs that injection path, so the activity component should stop exposing it. This keeps the dependency graph consistent with the current authentication setup and lets the build compile cleanly.

Inside ComponentHolder, the nested activity component class implements a long list of per-screen injector and entry-point interfaces next to the standard Hilt ones: ActivityComponent, the DefaultViewModelFactories entry point, the fragment and view component builder entry points, and GeneratedComponent. One of those is com.valsato.pk.screens.activities.authentication.presentation.LoginActivityComponent, written with its fully qualified name rather than imported like the other per-screen interfaces. Since the login activity is moving off that interface, keeping it here would either fail to resolve or pin a stale inject method onto the graph. So I remove that one entry from the implements clause and leave every other interface and the Hilt entry points as they are.

Anything that implements LoginActivityComponent's members inside this class has to go with it. I still need to check for a matching inject method or MembersInjector for the login activity in the component body. Call sites that cast the component to LoginActivityComponent probably need updating in the login activity itself. To test it, the project should compile, and opening the login screen should still inject its dependencies correctly.